Uploading a byte array through UploadManager writes the data to a temporary file in the system temp directory, and that file is never removed. Every upload from memory leaks a file on disk. The temporary file should be cleaned up whether the upload succeeds, fails, or never starts.

Right now put(byte[] ...) writes the bytes to a temp file made by File.createTempFile with an "upload" prefix and ".jpg" suffix. It hands that file to put(File ...) and never deletes it. If writing the file throws an IOException, the half-written file is also left behind, because the file variable only exists inside the try block. The upload may well run asynchronously, so I can't delete the file right after the call returns. The file has to be deleted once the upload finishes. So I wrap the caller's handler in a new UpCompletionHandler that deletes the temp file and then forwards key, info and response unchanged. For that, handler has to be final, and I need a final copy of the file.

I also move the file declaration out of the try. That way the catch block can delete a file that was created but failed during writing. It does nothing if createTempFile itself threw. A test should check two things. First, that the temp file no longer exists once the caller's handler runs. Second, that the handler still receives the original key and response.